On the training courses screen, the "no courses" message is only correct right after switching between the Required and Optional tabs. When course data loads or changes while a tab is open, the message stays as it was. It can stay visible over a filled list or be missing for an empty one. It should always match the list being shown.

The fragment only sets emptyMessageTextView's visibility inside onTabSelected. That check tests isShowingRequired against requiredItems or optionalItems. Nothing runs it again when the adapter gets new items, which the code's own comment admits. On first load, or after a refresh, the message reflects whatever the lists held at the last tab change, and that is usually empty or stale.

I will move the visibility check into one local lambda and call it from onTabSelected. I will also hand it to the adapter through a new onDataChanged callback. Calling the check from the observer that feeds data probably works too, but the adapter is where requiredItems and optionalItems get replaced. So the adapter also has to change to declare onDataChanged and call it whenever either list is set. That is outside this file and still needs a look. Tab detection still matches on the label text, so that stays as it is. A test should cover three cases: data arriving after the Required tab is selected hides the message, an empty optional list shows it on the Optional tab, and data changing while a tab stays open updates it.